The ad-playback code needs per-ad state. It has to track the list of progress tracking events and which of them have already fired, and the player must be able to update that list in place. Today AdUtils hands that list back as a read-only List. There is also no short way to add an item to a list only when it is non-null, or to show and hide views from the player UI.

Right now getProgressEventsFromAd returns List<MutablePair<Tracking, Boolean>>. The new per-ad AdInfo state holds progressEvents as a MutableList of the same pairs, and that state is going to be filled from this function. A read-only return type would force a copy or a cast at every call site. The inner pairs are already MutablePair so the "passed" flag can flip, and the player probably also needs to mutate the list itself. So I'm widening the return type to MutableList rather than converting at the callers. I still need to check that the body actually builds a mutable list and doesn't just return a read-only one under the new type.

I'm adding top-level helpers next to the AdUtils object. One is a MutableList.addNonNull extension that returns false without adding when the element is null, the same way add() reports its result. The other is a plain function wrapper with a @JvmName so its JVM signature doesn't clash with the extension's. I'm also adding View extensions beVisible, beGone and beInVisible, which needs the android.view.View import. A test should pin down that addNonNull returns false and leaves the list unchanged for null, and returns true and appends for a value.